On the buyer BPU page, making an offer does not bring the page up to date. The offer editor opens without the page waiting for its result. The detail load also assumes it runs only once: each successful load announces the whole cell list as newly inserted at position 0. If the page loads again into the same list, the rows go out of step with the data. The page should refresh cleanly after each action, including a return from the offer editor, and always show the current list.

Today `start()` shows the waiting state and calls `biz.requestDetail` with bound references to two private methods. The success handler dismisses the waiting view and calls `mView.insertAt(0, biz.cells.size)`. It relies on the model having already filled `biz.cells`, and it never reads the response. On the view side, the matching code sets the title and binding data, then calls `notifyItemRangeInserted(0, loadDataList().size)`. Its own comment says this assumes the adapter had shown nothing before. That holds for a first load but not for a reload into the same list, which is what I want after every action. A reload that changes the list size would then be announced wrongly.

I am moving the load callbacks out of the presenter into small callback objects built with the presenter. This matches the `CancelOfferCallback(this, item)` style the offer list already uses. Those objects need to reach the view, so `mView` becomes `internal` instead of `private`. The activity's `mBinding` and `mErrorView` also become `internal`, probably for the same outside access. On the view, I am replacing the range insert with `notifyDataSetChanged()`, which stays correct whatever the list held before. `showOfferEditor` switches to `OfferActivity.startForResult`, so the page learns when the editor finishes and can reload. The failure path should still call `showLoadFail(null)`.

`positiveOffer` now reads its ids from `biz.request` rather than `request5`, so the model has to expose that name. A null `isQiuGou` still counts as false and opens the editor. Tests should check that a second successful load leaves the adapter matching `biz.cells` with no duplicated rows, that a failed load shows the load failure, and that both offer paths pass the request's ids through unchanged.